View-id constants are no longer reached through `R.id`. They now live under `R.ViewIds`, which is the name callers have to use. Many lookups still reference `R.id`, so the module no longer builds. Affected code includes:
- the picker helpers that style the time/option picker top bar
- the feedback time picker
- list adapters
- the generated view-binding classes

Every view-id lookup needs to resolve against the current id holder. The pickers, adapters and screens should then behave exactly as before: same views found, same text, colours and listeners. Until this is fixed, none of these screens can be compiled or shipped.

In `SelectorUtils`, each picker builder passes an anonymous `customLayout(View v)` callback. Every one of them resolves the same four views by id:
- `tv_cancel` as a `Button`
- `tv_title` and `tv_confirm` as `TextView`s
- `timepicker_topbar` as a `RelativeLayout`

They then set things like the cancel text "取消" or an empty string, the confirm colour `#FE6058`, the cancel colour `#999999`, and a white top-bar background. All of those lookups go through `R.id`. The same pattern shows up in the feedback time picker, in `StoreManagerTaskSettingAdapter` via `helper.getView` and `findViewById`, and in `MemberDevSearchActivity_ViewBinding` through `Utils.findRequiredView` and `findRequiredViewAsType`.

The view-id constants are now exposed under `R.ViewIds` rather than `R.id`, so every one of these references breaks. The fix is to point each view-id reference at `R.ViewIds` with the same constant name. Other resource kinds do not move. The adapter still inflates `R.layout.item_task_detail`, and I leave that reference alone. Only ids used for view lookup change.

I considered making this smaller. One option is a local alias or a tiny holder class named `id` that forwards to the new constants. Another is keeping per-file static fields for the four picker ids, which repeat in every `customLayout` in `SelectorUtils`. Both would add a second place that has to stay in sync with the real ids, and either could quietly drift. A direct reference keeps one source of truth and lets the compiler flag any id that no longer exists. The repetition across the picker callbacks is tempting to factor out. That is a separate refactor, though, and it would change code whose behaviour I only want to preserve, so I keep each callback's body as it is apart from the id references.

Edge cases are mostly about whether the same names really exist under the new holder. A constant that exists but refers to a view that isn't in the inflated layout would not fail at compile time. `findViewById` would return null, and the next `setText` or `setTextColor` would crash, which is exactly what the comment in the feedback picker warns about for `pickerview_timenew`. The binding classes are stricter: `findRequiredView` throws with the field-and-method description if the id is missing. So the names must match one for one, including the less obvious pairings:
- `et_detail_diff_unit` bound to `tv_detail_diff_unit`
- `linear_task_detail` bound to a `RelativeLayout`
- the variant in the feedback picker, which uses `btnCancel`, `tvTitle`, `tvConfirm` and `rl_top` instead of the `tv_cancel` family

The picker variants with no cancel control rely on empty text plus a transparent colour set in the builder. That behaviour stays untouched.

Beyond this file, every other class that resolves view ids through `R.id` needs the same treatment. That includes further adapters, activities and the other generated `_ViewBinding` classes, including their unbind paths. I still need a project-wide search to catch them all, because a single missed reference keeps the build red.

For verification, the first bar is a clean compile of the whole module with no remaining `R.id` view lookups. Beyond that, a test should open each picker flavour from `SelectorUtils` and assert:
- the four views resolve to non-null views
- cancel shows "取消" or empty text as intended
- confirm carries `#FE6058`
- the top bar is white

It should also bind `MemberDevSearchActivity` and check that no required-view exception is thrown and that the back and search taps still reach `onViewClicked`.